The data-binding Epoxy models for the program title, follow-us, outline button and button-on-background items do not build against the Epoxy and data binding libraries. They claim to implement GeneratedModel and mark methods as overrides that match nothing in the library. They also call single-letter methods (h, l, n, D, B, C, Q) whose meaning is unclear and that the libraries do not offer. I want these models to build and bind through the libraries' public API, with the same layouts, ids and binding variables as today, so the screens that list these items work again.

ProgramTitleModel extends DataBindingEpoxyModel and also declares that it implements GeneratedModel<DataBindingHolder>. It puts @Override on a set of single-letter methods: y, r, s, k, a, b and q. It returns its layout from h(), tags itself with l("title") in markTitle, and calls n() in every setter. It pushes values into the binding through viewDataBinding.Q(id, value) inside B and C. None of these names is clear, and the compiler cannot resolve them against DataBindingEpoxyModel, EpoxyModel or ViewDataBinding. So the class fails to build, and the @Override marks point at methods that do not exist.

I can see two ways to fix the y/r/s/a/b/q group. One keeps GeneratedModel and rewrites those methods to match its real contract. The other drops the interface. These classes are written by hand, so nothing needs the generated-model hooks, and the hooks are mostly empty. They only cast the holder and, in s, unbind it. I will drop the interface and remove @Override from those methods. I keep them as plain methods so that nothing else that calls them breaks. It is an open question whether anything calls them, and I should check before deleting them outright. The overloads r(int, EpoxyHolder) and r(int, Object), and s(EpoxyHolder) and s(Object), can live side by side as ordinary overloads.

Everything that really overrides or calls the library moves to its public name. h becomes getDefaultLayout, and it still returns R.layout.item_layout_program_title. B and C become the two setDataBindingVariables overloads, and C's fallback for a different previous model type calls the one-argument form. Q becomes setVariable with the same numeric ids (235 for title, 172 for the up listener, 187 for the background colour). The setters call onMutation, markTitle calls id("title"), and the unbind paths call super.unbind on the DataBindingHolder. The method k(long) forwards to super.id(j), which returns a model, but the result is simply discarded.

The diffing branch keeps its present comparisons. A null title against a non-null one passes the new value. Boxed colours are compared with equals, so two Integer instances holding the same value count as unchanged. A non-matching previous type gets a full bind. The listener check compares presence only, so swapping one non-null WrappedEpoxyModelClickListener for another passes nothing, and the view keeps the earlier listener. That behaviour is worth a separate look rather than being settled inside this rename.

The same treatment is needed in CategoriesFollowUsModel, OutlineButtonModel and ButtonOnBackgroundModel, with their own ids: 18 for clickListener, 157 and 225 for the outline button, and 33, 18 and 225 for the background button. Other models in the project probably carry the same single-letter calls and need the same pass. ModelHelper.d is still used by hashCode. Whether it resolves should be checked, but its name is not a library call I am renaming here.

A test should check several things. getDefaultLayout returns the program-title layout. markTitle sets the same id as id("title"). A full bind sets all three variables. Binding against a previous ProgramTitleModel with an equal title and an equal but separately boxed colour sets neither of them. A null-to-"Intro" title change does set it. Setters should go through onMutation, so changing a model after it has been added and bound is reported the way Epoxy normally reports it.